The vehicle list test in the profile's AUTO section only covers a single car. It does not check that several cars render as separate rows, or that the "no car" notice stays hidden when cars exist. Both should be pinned down so regressions in the list screen get caught.

Right now vehiclesAreListedAndOneOpensItsDetail stubs GET /mobile/profile/autos with an autoList holding one Lada Vesta. It waits for the car_list adapter to report exactly one item, then clicks the first row's customLabel and follows the started activity. A single-entry list cannot tell a correct adapter from one that shows only the first element. It also never looks at empty_list_cars, so a notice that wrongly stays visible next to real cars would go unnoticed.

I am adding a second vehicle to the same stubbed response, a Kia Rio with id 8 and its own number, VIN and tech passport. The await then expects itemCount of 2, and I assert that empty_list_cars has visibility GONE. I am keeping the rest of the flow: clicking row 0 and checking its detail still exercises the first car. Reusing this test avoids a near-duplicate setup. The notice is meant for an empty list only, so GONE is probably the right value to expect rather than INVISIBLE, but that still needs a look against the screen code.